On the proposals screen, the zoom button is supposed to switch the map from showing the whole trip to showing the pickup point together with where the rider is standing now. Today the second view only frames the pickup. The rider cannot see how far they are from the pickup or which way to walk to get there. The second zoom mode should fit both the pickup and the rider's current position. When no position is known, it should still fall back to framing the pickup.

When a proposal state is entered, the view model resets zoomType to ORIGIN_DESTINATION and calls zoomToTrip. zoomToTrip builds LatLngBounds from the core payload's origin plus an "other" point. In ORIGIN_DESTINATION mode that point is the destination. In the other mode it is the origin again, so the bounds collapse onto the pickup and the rider's own location plays no part. That is the whole bug: the pickup-and-rider mode has no rider coordinate to use.

I'll ask LocationCallbackManager for a fix once, when the proposal state is entered, and keep the result in a riderLatLng field. zoomToTrip then uses it as the second point in the non-trip mode. I'm caching it rather than requesting a location inside zoomToTrip because zoomToTrip runs synchronously and sends the camera action immediately. Making it wait on a callback would make every toggle depend on location timing. The request is cast to the LatLngListener variant, probably because requestLocation has more than one overload. The callback may arrive after the first zoomToTrip call. That is fine, because the first zoom is origin–destination and doesn't need the rider's position.

For edge cases: if no location ever arrives, or it is null, I fall back to origin, which keeps today's behaviour. A fix stored during an earlier proposal stays in the field until a new callback replaces it. That is probably acceptable, but it is worth checking how fresh the fix from the manager is. The test should set pickup and dropoff, wait for ProposalsListState, find the ProposalZoomButton, and click it. It then checks that the camera target is the midpoint between the pickup and the rider's stubbed position, not the pickup alone or the trip midpoint.